When detection results stop arriving, the polygons should fade out smoothly, but today they vanish at once. The fade starts after the list it would draw has already been emptied. Also, several frames that arrive close together can all get past the "update in progress" check and queue more than one update on the UI thread. I want the polygons to stay visible while they fade and be cleared only when the fade ends. While an update is pending, later frames should be dropped.

The frame callback checks polygonUpdating.get() and then posts updatePolygon to the UI thread. The flag is raised only inside the posted runnable, so any frames that arrive before that runnable runs see false, and each one posts its own update. Checking and raising the flag in one step with compareAndSet(false, true), before posting, closes that gap. The first frame wins and the rest are dropped until the flag is released. The comment has to say the flag is raised here and not on the UI thread.

In updatePolygon, an empty result while polygons are shown clears this.polygons right away, cancels any running alphaAnimator and then calls animateAlphaOut. Drawing probably walks this.polygons, so the fade animates an empty path, and the user sees polygons disappear abruptly. I'll leave the list intact and clear it in onAnimationEnd, just before polygonUpdating is reset. Since the list is no longer emptied at once, every later empty frame will enter this branch again. I'll start the fade only when no animator is running, so repeated empty frames don't restart it. The cancel moves to the non-empty branch, so new polygons stop a running fade before the stroke alpha is set back to 255.

One edge case needs a look: on Android, cancelling an animator also fires onAnimationEnd, which would now clear polygons. I still need to check that the else branch assigns the new list after the cancel, not before. Tests should cover four things: a burst of frames posts exactly one update, polygons stay drawn until the fade ends, repeated empty frames don't restart the fade, and new polygons during a fade appear at full alpha.